The CSJ init callback stores its completion hooks as androidx.lifecycle.k_2 and androidx.sqlite.db.framework.b, which are unclear, unrelated types. Callers cannot tell what they hold or what arguments the result hook takes. The callback should use plain, clearly typed function callbacks that match the other ad platforms' init signatures.

CsjInitCallback implements TTAdSdk.Callback and keeps two fields, onFinish and onResult. Its class comment says both paths call onFinish before onResult, and that a failure passes the SDK's code and message through unchanged. The types of those fields give no hint of that contract. The ad slot interface, the CSJ provider's init, and the Baidu listener are all moving to Kotlin function types. For onFinish that means Function0<Unit>. For onResult it means Function4 taking AdPlatform, AdResultStatus, Integer and String, returning Unit. If this callback keeps the old types, CsjAdProvider.init could no longer hand its parameters through. So I give the constructor and both fields the same Function0 and Function4 types, plus the kotlin imports.

The bodies of onSuccess and onFail probably need a look. They should pass AdPlatform.CSJ, the code as a boxed Integer and the message, not some leftover enum. A test should check two things: onFinish fires before onResult on both success and failure, and on failure the SDK's code and message arrive untouched.